Creating a ChatWebSocketManager directly, as the chat and voice-call tests do to get a separate socket for each member, needs a meaningless trailing null argument, because the only public constructor takes an extra unused parameter. The companion object has the same kind of odd public overload. The class also uses raw collection types, unchecked casts and explicit boxing, which makes it hard to read. I want callers to build it with just an OkHttpClient and a server URL. The class should read as ordinary typed Java, and reconnect, buffering and flushing should behave exactly as they do today.

Right now the real constructor, ChatWebSocketManager(OkHttpClient, String), is private. The only public way in is a three-argument overload whose last Object parameter does nothing except delegate. The Companion works the same way: a private no-arg constructor plus a public Companion(Object marker) that calls this(), and the static Companion field is built by passing null. The Kotlin tests in ChatRulesTest and VoiceCallTest therefore write ChatWebSocketManager(client, serverUrl, null). I plan to make the two-argument constructor public, rename its String parameter to serverUrl, and drop both marker overloads. The Companion's own no-arg constructor stays private, which is fine because the field initializer lives inside the enclosing class.

I considered keeping the marker overloads and marking them deprecated. But the callers I know of are the singleton path in Companion.getInstance and the tests, and I am updating all of them. I also considered having the tests go through getInstance instead of a public constructor. That does not work, because the instance is a process-wide singleton, and VoiceCallTest needs Bob's manager to be separate from Alice's socket. A public two-argument constructor is the honest interface for that need.

The rest is typing and tidying with no change in behaviour. The four listener sets, the LinkedHashMap behind pendingSignals and the ArrayList behind pendingOutgoing get diamond type arguments. The raw Map/Object lookup in the incoming-signal path becomes a Map<Integer, List<JSONObject>> with a typed list, so the cast to List goes away. The flush loop becomes a for-each over Pair<Integer, JSONObject> and passes pair.getFirst() and pair.getSecond() straight to sendWebRtcSignal. The Iterator loops over disconnectListeners become for-each loops, which lets me drop the Iterator import. runReconnect absorbs the body of the private reconnectIfNeeded, which only existed to be called from it. Inline ws.send(json.toString()) replaces the temporary String variables. The typed assignments only compile if the pendingSignals and pendingOutgoing fields are already declared with matching generics; they probably are, but I still need to check the declarations.

The boxing changes need a careful look. pendingSignals.remove(chatroomId) and map.get(roomId) autobox the int to Integer, because Map.remove takes an Object, so they still remove by key. The danger would be List.remove(int), which removes by index. The remaining list removals are pendingOutgoing.remove(0) and list.remove(0), and both are meant to be index removals that drop the oldest entry once the buffer passes the cap of 20. pendingOutgoing.add(new Pair<>(chatroomId, payload)) infers Integer as before. In the flush, getFirst() unboxes into sendWebRtcSignal's int parameter. Pairs are only added with a real chatroomId, so I do not expect a null there.

Iterating a CopyOnWriteArraySet with for-each uses the same snapshot iterator as the explicit Iterator did. So listeners that add or remove themselves from the main thread while the socket thread runs them still behave as before. Locking also stays the same: the synchronized blocks on pendingSignals and pendingOutgoing keep their extent, and the flush still copies and clears under the lock, then sends outside it.

Both test files have to drop the trailing null. Their existing assertions are the right guard for this refactor. reconnectBacksOffFromOneSecondDoublingAndStopsOnDisconnect pins the 1 s starting backoff, the doubling and stopping on disconnect. signalsAreBufferedUpToTwentyBothWays pins the cap of 20 on the outgoing and per-room incoming buffers, including dropping the oldest entry. VoiceCallTest exercises buffered signals reaching a second member's session. If these still pass with the two-argument constructor, the cleanup has kept the behaviour.